The change-password screen submits even when the new password and its confirmation differ, so a user can end up with a password they did not intend. It should refuse to submit and tell the user when the two entries don't match. The new password should also not be sent as URL query parameters.

Right now the submit handler in ChangePasswordAcvity only checks that the old and new passwords are non-empty. It then goes straight to building the params and calling client.get on AppConstant.changePwdURL. str_confirm_pwd is read but never compared, so a typo in either field is silently accepted. I'll add one more else-if branch that compares str_new_pwd with str_confirm_pwd and shows "两次输入的密码不一致" before the loading dialog appears. Putting it in the existing chain keeps the validation order consistent and means no request goes out on a mismatch.

I'm also switching client.get to client.post with the same params. A GET puts oldPwd and newPwd into the URL, and passwords don't belong there. Whether the server accepts POST on changePwdURL still needs checking. A test should cover three cases: empty fields still produce their existing toasts, mismatched entries produce the mismatch toast with no request, and matching entries trigger a POST.